Tapping the sixth menu entry on the main page plays its press animation on the fifth entry instead, so the wrong item appears to react. Also, closing the activity overwrites the stored last day. The sixth entry should animate itself, and teardown should stop writing that saved value.

In the click listener for menu6Layout, the handler starts menu5Anim on menu5Layout, which looks like a copy-paste slip from the fifth item's handler. The user taps item six but item five pulses. I'll start the animation on menu6Layout. I'll keep menu5Anim as the animation object, because the listener attached right after is registered on menu5Anim. Swapping in a different animation would mean rewiring that listener too, and the listener's callbacks probably drive the navigation. One edge case still needs a look: if menu5's handler also uses menu5Anim, it calls setAnimationListener on the same object, so whichever item was clicked last wins the listener.

Separately, onDestroy writes currentDay into settingsPrefs under "lastDay" using commit(). onDestroy isn't guaranteed to run, and the write does synchronous I/O during teardown. It can also overwrite a value that other code relies on. I'll drop that write and leave only super.onDestroy(). I still need to check where "lastDay" is read and written elsewhere, so that it is still kept current without this write. A test should confirm that clicking item six animates item six, and that destroying the activity leaves "lastDay" unchanged.